The shopping cart screen (the activity version of the cart, not the fragment) no longer builds. The cart goods objects and the cart adapter's message codes now use different names for the selection flag, the stock count, the tiered price list with its bounds and price, and the delete, quantity-change and total-refresh messages. The cart screen still uses the old names. It needs to build again and behave exactly as before: the same goods are checked out, the same stock check and toast stop checkout, and totals are computed the same way.

The activity does three things with cart data. At checkout it walks `cartModel.cartGoods` and skips goods flagged 1. For each remaining item it collects the id and the string quantity into parallel lists, and it stops everything with a "库存不足" toast at the first item whose parsed quantity exceeds its stock. Its `Handler` routes adapter messages to `deleteGoods`, `changeGoodsNumber` and `updateTotalPrice`. `updateTotalPrice` sums the selected goods. Goods without tiers use `goodsPrice` times quantity. Goods with tiers use the price of the tier whose min..max range holds the quantity.

The problem is only naming. The goods class now exposes the selection flag as `extraCount`, stock as `prdNumber`, and the tier list as `wholesaleList`, whose entries carry `minNum`, `maxNum` and `salePrice`. The adapter's message codes are now `messageRemove`, `messageQuantity` and `messageChecked`. The activity still refers to `unselected`, `stock`, `priceTiers`, `minNumber`, `maxNumber`, `price` and the `MSG_*` constants, so it can't compile. The fragment version of the cart is moving to the same names, and it maps its old `MSG_REFRESH_TOTAL` onto `messageChecked`, just as I map `MSG_UPDATE_TOTAL` here. The fragment and the activity then read identical fields and react to identical messages.

I'm renaming the references rather than adding compatibility aliases on the goods class or the adapter. Aliases would leave two names for one field and invite the two cart screens to drift apart again. The model is the source of truth, so the callers follow it. I'm deliberately not restructuring the loops. Pulling `cartGoods.get(i)` into a local would be tidier, but keeping the shape the same makes it easy to check that nothing but the names moved.

Edge cases stay as they are, and I shouldn't disturb them in passing. `goodsNumber` is still parsed with `Integer.valueOf`, so a non-numeric quantity still throws at checkout and in the total. The stock comparison is still a strict greater-than against `prdNumber`, so a quantity equal to stock passes. The tier loop keeps overwriting `tempPrice` on each match, so the last matching tier wins. A quantity that fits no tier still contributes 0, because `tempPrice` starts at 0.0F. The `extraCount != 1` test still means only the value 1 excludes an item. I need to confirm that `extraCount` really carries the same selection meaning that `unselected` did, and that the adapter sets it the same way. Otherwise selection would silently invert or break.

Other things need a look. The adapter itself must post its messages with the renamed codes. The fragment's `cartModel.a(this)` suggests the listener-registration method was renamed too, and this activity may register a listener elsewhere with the old name. `CheckOutActivity` is being added and reads "list1"/"list2" extras in the fragment's flow. The intent this activity builds at checkout probably needs to use keys that screen understands, so that is worth checking. Any other code touching the old goods field names will fail to compile, and the compiler will find those.

A test should pin down the behaviour through the rename. With quantity 5 and a single tier 1..9 at 2.5, the total is 12.5. A quantity outside every tier adds 0. Goods without tiers use `goodsPrice` times quantity. An item with `extraCount` 1 is excluded from both the total and the checkout lists. Checkout stops at the first item whose quantity exceeds `prdNumber` and passes when they are equal. Each of the three message codes triggers the matching model call or total refresh.